When a page-flow view posts back, the flow data it saved on the client, the serialized "_eosFlowDataContext" field, is ignored while the request's parameters are built into the data context. Client-history variables and the parent flow's data of a sub flow are therefore lost once a page is submitted. For example, a greeting set before entering an address sub flow no longer shows on the summary page. The saved data should come back on each request, and the values submitted with that request should take precedence over it.

Right now `AbstractParameterSet.build` calls `beforeBuildContext`, then resolves each variable by name from the request parameters and sets it with `dc.set`, then calls `afterBuildContext`. Nothing reads the hidden field holding the flow data the view serialized. So the data context holds only what the current form submits. Anything carried in client history, such as the parent flow's values while a sub flow runs, is gone. The order flow that goes greeting, then address sub flow, then summary probably fails on exactly this: the summary needs both the greeting and the city.

I'll restore the saved context at the very start of `build`, before `beforeBuildContext` and before any request value is set. That way the values sent with the request overwrite the restored ones instead of being clobbered by them. The field name lives in `Const.EOS_PAGEFLOW_DATACONTEXT`. The value is read through the existing `getString`, decoded with `ContextSerializer.deserialize`, and every entry of the resulting map goes into the context with `dc.set`. I could restore it in one of the hooks instead, but subclasses override those, and the restore must happen for every parameter set.

There are a few edge cases. A missing or empty field means there is nothing to restore, which is normal for a flow's first page. A deserialized object that is not a Map is skipped. A field that cannot be read is probably a corrupted or tampered value, and guessing would hide that. So it raises an `EOSRuntimeException` with `ExceptionConstant.EOSParameterSetException_16100800`. I still need to check that this code exists in `ExceptionConstant`, or add it. A test should post through the order flow and its sub flow and assert that the summary shows both the greeting and the address.